When a repeating request through getDataS fails (network error, bad data, failed response code, timeout or a parse exception), the failure handling shuts down the one-shot executor. That executor has nothing to do with the polling, so one failed poll can break later single requests made through the same object. A failed periodic run should only report the error to the listener and leave both executors running.

Today getDataS schedules a task that repeats every delay ms after the previous run finishes. Each failure branch goes through callOnFail: null data, empty data, NetUtil.isResponseCodeFail, NetUtil.isRequestTimeout, and the exception caught while handling the data. The method comment says callOnFail calls shutdown(true) on the one-shot executor, not the scheduled one. So a failed poll tears down the executor that the single-call path uses. The scheduled executor keeps going, so polling continues while ordinary requests stop working. Interrupted requests are still ignored and skipped.

The fix is to send the periodic path's failures to the existing variant of the fail callback, callOnFailS, which reports to the listener but shuts down neither executor. I could instead change callOnFail itself, but the one-shot path probably relies on its shutdown, so I leave it alone and only rewire the five call sites in getDataS. The messages and failCode indices stay the same, so listeners see the same codes. I also update the method comment to describe the new behavior. I still need to confirm that callOnFailS passes the message and code through the same way callOnFail does. A test should check that after a failed scheduled run the listener gets the expected failCode, a later one-shot request still runs, and the next scheduled run still happens.